Every Robolectric class that starts the app repeats the same setup by hand. Each one declares the VipgiftApplication config, starts and stops the stub server, and ends the process after each test. The copies have started to drift. AppRun stops its server at the end of its test method instead of after the class, and it never ends the process. I want one shared place that the app-starting tests and the run host take this setup from, so each class only states what it checks and a new class cannot forget a step.

Today AppProcess is a final class of static helpers: startServer, stopServer, end and runMainThreadUntil. AppStartTest and FlowTrackManagerTest each carry the same @Config(application = VipgiftApplication.class), a static StubServer field, @BeforeClass and @AfterClass methods that call AppProcess.startServer and AppProcess.stopServer, and an @After that calls AppProcess.end. AppRun has the config and the @BeforeClass, but it stops the server as the last line of run(), so an assertion or timeout earlier in that method leaves the server running. It also never calls end().

I will make AppProcess an abstract base that holds the @Config annotation, a protected static server, and the class-level start/stop and per-test end() hooks. Robolectric reads @Config from superclasses, so subclasses keep only their own extras, like AppRun's qualifiers. JUnit runs inherited @BeforeClass, @AfterClass and @After methods. The base hooks need names different from the static helpers. Otherwise a @BeforeClass named startServer would collide with the helper of the same name. A JUnit Rule would also work, but the base class lets subclasses call runMainThreadUntil and read server without any prefix. The static helpers stay public because NetApiTest starts a server per test without the app Application. It can call AppProcess.startServer and stopServer instead of setting NetParams.SERVER_ADDRESS_PROPERTY by hand.

In AppRun I drop its own server field, the @BeforeClass and the trailing stopServer, extend AppProcess, and keep only the qualifiers in its @Config. The server field it prints still resolves, now to the inherited one. A check should confirm that AppStartTest and FlowTrackManagerTest still pass, and that AppRun still writes its screenshot and prints the server address.